The home screen is out of step with the rest of the app. The other screens are moving to Joda-Time and to the shared storage and clock helpers, but the home screen still uses the old in-house date and time types and the old database helper. It also keeps its own tables of renamed countries and cities, separate from the meeting planner's. The world-clock list, the date header and the digital clock should work with the shared types. Renamed countries and cities should come from the same tables the planner uses, so both screens show the same names.

Today the home fragment builds its clock and header from the in-house types: DateTimeValue and BaseDateTimeValue for the current moment, and TimeZoneInfo for the default zone id. It reads the day of week through a public chronology field and a raw millis field. It keeps two HashMaps of its own, translatedCityNames and cityNameMap, and asks isTranslatableCountry and isTranslatableCity whether a row read from the WISHLIST cursor needs renaming. The planner, CityItemClickListener and TimeZoneFragment are all moving to org.joda.time.DateTime and DateTimeZone, to storage.ActivityHelper and to clock.ClockHelper. Left alone, this file would be the only one still tied to the old packages, and its alias data would drift from the planner's.

For time handling I swap in DateTime and DateTimeZone directly and use their accessors: getChronology, getMillis and DateTimeZone.getDefault().getID(). The day-of-week check still compares against dayName[i][0] plus one. The header's weekday depends on Joda numbering its days the way the dayName table expects, so that table probably needs a look. The discarded withMillis call near the end of onCreateView stays as it is; it only moves to the new type.

For the aliases, the planner already holds the renamed-country and renamed-city tables. I point both home maps at the planner's maps and route the two checks through its hasCountryAlias and hasZoneAlias. The alternative the code itself suggests, copying the loading logic, would give two tables that can disagree. Holding a MeetingPlannerFragment purely as a data holder means it is never attached. Its maps must therefore be filled at construction or on first use, not in onCreateView, and I still need to confirm that. The map I take for cityNameMap is named savedMeetings on the planner, and its name is unclear. I need to check that it really holds the unicode-to-local city names this field is used for. The zone key is still built from the cursor's country, city and timezone, as the existing comment describes.

Several renames come with the helper moves and must line up. WishlistCity's timezone field becomes timeZone. ClockHelper.getDate becomes offsetFor, called with the same null first argument. The helper's database handle is now reached as db instead of database when updating WISHLIST by orderid. I should check that WishlistCity's constructor order is unchanged. The call sites still pass country, city, timezone, date, id, time, meridiem, day and orderId in that order.

The 12-hour and 24-hour branches keep their formats. With the switch off, the code uses "hh:mm" with a separate "aa" meridiem. With it on, it uses "HH:mm" with an empty meridiem. Both use "dd-MMM-yy" for the day. The top clock likewise uses "hh:mm:ss" plus "aa", or "HH:mm:ss" with the second view cleared. The top clock now resolves the default zone through DateTimeZone.

A test should pin down a few things. A country present in the planner's country table is renamed both in the list and in the WISHLIST row updated by orderid. A city,country,timezone key present in the zone table yields the mapped city, country and zone. The day label matches the device date for each weekday. Both switch states produce the same times as before for a fixed zone.